The STP data converter is full of explicit casts on every value it reads from a data record: timestamps to DateTime, the polling state to Boolean, indexes and priorities to UnsignedInteger or UnsignedShort, addresses to ByteBuffer, the port list to String. The field definitions already say what type each value has, so these casts are noise. They hide the real logic and make the code look as if type safety rests on runtime checks. Clean them out so the converter reads plainly, while what it produces stays exactly the same. Similar leftover casts in a few other data objects should go too.

Right now the converter pulls every value out of a DataRecord through readFieldValue and casts the result by hand before using it. STP_TIME_STAMP is cast to DateTime before getTime. STP_POLLING_STATE is cast to Boolean and unboxed. STP_VLAN_INDEX, STP_PORT, INTERFACE_INDEX, STP_PORT_PRIORITY, STP_PRIORITY and STP_ROOT_PORT are cast to UnsignedInteger. STP_PORT_STATE is cast to UnsignedShort. The bridge and port address fields are cast to ByteBuffer, and STP_CURRENT_PORTS is cast to String. The same ByteBuffer cast also sits on the direct call STP_ROOT_BRIDGE_ADDRESS.readFieldValue(byteBuffer).

The need comes from the field constants. Each one probably declares the Java type of its value, and readFieldValue probably returns that type through a type parameter. If so, every one of these casts is redundant: the compiler already knows the type. They only clutter expressions that are already dense, such as the shortValue and byteValue narrowing. I still need to check that each constant's type parameter matches the cast it replaces. For example, STP_PORT_STATE must really be typed as UnsignedShort and STP_VLAN_INDEX as UnsignedInteger. Otherwise the code will either fail to compile, or bind a different numeric method than the one used today.

I prefer simply dropping the casts over other tidy-ups, such as pulling values into local variables or adding typed helper methods to the converter. The generic accessor already gives the type, so any wrapper would just duplicate it. Dropping the casts leaves every conversion call exactly where it is: getTime, shortValue, byteValue, intValue, longValue, toByteArray and getShort(0). The runtime behaviour of each line therefore stays as it is. The same reasoning covers the other data objects. In those, Pair getters, map lookups, a variable already declared as StatObject and a calculator's getCurrentStat already give the declared type, so the casts to String, NbarData, Integer, StatObject and BytesMillisecondsStat can go too.

On edge cases, removing a cast does not change null handling. The isPollingEnabled assignment still auto-unboxes into a primitive boolean, so a missing polling state throws a NullPointerException just as the explicit Boolean cast did. Also, if a field's declared type ever disagrees with the stored object, the failure becomes a ClassCastException inserted by the compiler at the same point, not at an explicit cast. That is an equivalent failure, but it is worth knowing when reading a stack trace. I am deliberately not touching the narrowing of the VLAN index or the signed read of the designated port. Those are separate concerns, and this cleanup should stay behaviour-neutral.

Other changes follow from this. Once the casts are gone, the imports of DateTime, UnsignedInteger and UnsignedShort in this converter may have no remaining use. I need to check the rest of the file before removing them, because an unused import would only warn, but a wrongly removed one would break the build. ByteBuffer and the String usage are still referenced through declarations, so those stay. I should run a full compile of the affected modules to confirm that every readFieldValue call site now infers the right type.

For tests, the existing converter tests should pass without edits, and that is the main signal. What they should pin down: the timestamp used as the poll-time key; the polling-state map contents; the grouping of records by VLAN index; the base-port to ifIndex mapping, which filters on validStpPorts; and the fields of the port DTOs, namely priority, port state, designated bridge id and designated port. The bridge id built from STP_PRIORITY and STP_BRIDGE_ADDRESS, the root bridge id, the root port and the parsed current-ports set should also be checked. The value is in showing that the output is identical before and after.